Two comments in SettingPopup refer to the wrong names. One says effectLayer, but the field is effectGroup. The other sends readers to onAction, but the dispatch method is handleEvent. Anyone tracing the settings bindings or the close logic is pointed at names that don't match the code. The comments should name the real identifiers.

In close(), a comment explains that removing the effect is harmless when it was never added, "because effectLayer was null". Elsewhere, for example in BoosterItemPopup, the effect is attached through Game.screen().effectGroup, so the comment should say effectGroup. In the handler registration, the comment says each bound action corresponds to a case in onAction. The dispatch method is probably handleEvent, and I still need to confirm that in this class before rewording. A stale name here matters because the comment's whole purpose is to warn that renaming either side breaks the link. A reader who searches for onAction finds nothing.

This is a comment-only fix, in line with similar cleanups in other files. It changes no behaviour, so there is nothing for a test to pin down. I'll keep the wording otherwise identical and change only the two identifiers.